On devices newer than API 13, getDisplayScreenHeight finds the full panel height through a hidden, non-public Display method called by reflection. On current platforms this can fail and quietly return 0. It should reliably return the real physical screen height, matching what the screen-size query already reports.

Right now the branch for versions above 13 looks up getRawHeight on the Display class and invokes it reflectively. Any exception is printed and swallowed, so screenHeight stays at its default. getRawHeight is hidden, and newer releases restrict or remove such methods, so the lookup probably fails on modern devices and callers get a wrong height with no clear signal. Display.getRealSize has been public since API 17, and the app's minSdk is 24, so every device that reaches this branch has it. I fill a Point and take its y value.

I'm leaving the API 13 branch on reflection. It isn't the problem here, and a public replacement doesn't exist at that level. The doc comment needs updating to match. A test should assert that getDisplayScreenHeight equals the y of getScreenSize on the same mocked display (1400 in the 800×1400 case), so the two stay consistent.